Tapping or long-pressing a tracker row after the list has changed (items inserted, removed or moved without a full rebind) can act on the wrong row, because the listener still uses the position it was given at bind time. Clicks should act on the row actually tapped.

Right now ItemClickListener and ItemLongClickListener each capture a position when they are built, and onClick/onLongClick only check it against itemCount before using it. If the adapter's data shifts and the row is not rebound, that captured position is stale. It can point at a neighbouring entry, or at a valid index that is simply the wrong item. The upper-bound check catches only the past-the-end case. I'll resolve the position at click time instead. I'll ask the parent RecyclerView for getChildAdapterPosition of the clicked view, and fall back to the stored position when the view's parent is not a RecyclerView.

getChildAdapterPosition can return a negative value (NO_POSITION) while a layout is pending or the view is being removed. So both handlers now also reject position below zero. The long-press path still returns true when it ignores the press, so the press stays consumed.

The captured data, title and errorDetail fields are still bind-time values. They may need the same treatment, and that needs a look. A test should move items and then tap a row, and check that the resolved index matches. It should also check that a view whose adapter position is NO_POSITION is ignored.